The order-list adapter for video consultations builds its coloured hint texts through a span helper method name that the shared base UI library no longer agrees on. Other screens call the same kind of helper under different names (buildSpanned, getColorText, ColorTextUtil.getColorText), and the library is settling on one entry point, SpanHelper.getColorSpanned. The adapter should use that single name so the module builds against the library. The hints must look exactly as before: the sign-in prompts, the "already called" number and the payment countdown, each with the same grey and blue segments.

Today the adapter calls SpanHelper.buildColorSpan in five places. The first two are the branches on getWlmzSateType, which set the sign-in prompt and then show either the pay-number view or the sign-in view. The third is the waiting-for-sign-in case that just precedes case 7. The fourth is case 7, which puts ghb.callingNo into the "当前已叫到" sentence. A fifth spot is the countdown's onTick, which formats the remaining time as "mm分:ss秒" inside a three-part span. Each call passes a colour array and a text array of the same length, five and five or three and three. Each call returns a spanned value that goes into descriptionButton or the countdown text view.

The reason for the change is the library. It is settling on one colour-span method, and the other callers show the spread of old names: buildSpanned in the order detail activity, getColorText in the nursing details screen, and a separate ColorTextUtil class in the prescription confirmation screen. They all move to getColorSpanned, some with imports under com.library.baseui.util.text. buildColorSpan is probably one of the names that goes away. I could add a local wrapper or keep an alias in the library so this adapter stays as it is. But that keeps the naming spread alive, the very thing the library is trying to end. A direct rename at each call is clearer, and it matches what the sibling screens do.

The colour strings, text segments and their order stay exactly as they are, so the rendered output should not change. Both wlmz branches still produce the same text and differ only in which view they make visible. I leave that as it is. I also keep the countdown's formatting and the seconds it writes back untouched. That is a separate matter from this rename. I still need to check the adapter's import of SpanHelper, and probably that of DateFormatter. The other files move these to new packages, and if this file still points at the old package it will not compile even with the renamed calls.

A test should pin down that each hint's spanned text keeps the same plain string and the same colour ranges: grey, then blue, in alternation, matching the arrays. It should cover the five-part sign-in prompts, the three-part called-number text with a concrete callingNo, and one countdown tick, such as 90000 ms giving "01分:30秒" in the blue segment.